The "type text, press the translate button, wait for the result" step is written out by hand in more than one test class. The no-network test in MainActivityTest duplicates what DichTest already has privately. I want one shared way to do it, so the tests read alike and stay in sync when the UI changes.

Right now DichTest has a private static dich(MainActivity, String) that sets edtNhap, clicks demotxt and returns cho(a). MainActivityTest does the same three steps inline in its offline case: it sets "xin chào", clicks, checks the toast "Không có mạng không thể dịch!", and then asserts cho(a) is empty. Both classes already extend NenTest, which holds mo and cho. So the natural home for dich is NenTest, next to cho, and not some new utility class. I'm moving it there as a package-level static that takes an Activity, matching cho's signature. It declares InterruptedException rather than Exception. NenTest then needs the EditText import, and DichTest just drops its private copy.

In MainActivityTest the offline case collapses into an assertion that dich(a, "xin chào") returns "". The toast assertion comes after that call. That works because dich waits through cho before returning, so the toast is already posted. The order of side effects differs from before: the wait now comes before the toast check, where before it was type, click, check the toast, then wait. I should also check that no other test keeps its own copy of the helper, because it would then shadow or duplicate the shared one.